The toolbar icon button and its sibling composable classes are typed against short, unclear names such as L4.e_2, L4.c_2 and L4.a_2, and they return y4.A_2.a. A reader cannot tell that these are ordinary two-argument, one-argument and no-argument functions returning Unit. IDE navigation and type checks against Compose APIs such as IconButton are harder to follow, too. I want these classes to use the standard Kotlin function types and Unit directly, with no change in behaviour, so that the code reads plainly and matches what the Compose APIs expect.

ToolbarIconButton picks a trailing action by `kind`. Kind 0 remembers a SessionActionLambda built from `onClick` and shows a clear icon. Every other kind remembers a DuaClickAction that captures `label` and `onClick`, keyed on `composer.changed` of both, and shows a PrayerIcon. The class implements L4.e_2, stores `onClick` as L4.c_2, casts remembered values to L4.a_2 before passing them to IconButton, and returns y4.A_2.a. Going by how they are used, these are probably the two-argument function (composer plus flags), the one-argument callback, the no-argument click handler and the Unit singleton. The names themselves say none of that.

I plan to spell the types out as kotlin.jvm.functions.Function2, Function1 and Function0, and to return kotlin.Unit.INSTANCE. Adding imports or aliases would only put another layer of indirection in place of the current one. Full names make the contract obvious at each use site. The same renaming belongs in DialogTextButton, SettingsFormContent and InitializeRecordAction. In that last class the coroutine base, the continuation type, the result check and the preferences type also become their standard kotlin.coroutines and androidx.datastore names. Other classes that use the old names still need a look, so that constructors and call sites agree.

The casts are the main risk. `rememberedValue` is cast to Function0, so SessionActionLambda and DuaClickAction must implement that interface. If either still implements only the old type, the first composition throws a ClassCastException and the build does not catch it. The same goes for whatever callers pass as `callback`: it has to be a Function1. I will keep the non-short-circuit `|` between the two `changed` calls, because both must run every time to keep the composer's slot reads in step. I will also leave the replace-group keys and the IconButton argument flags as they are.

Tests should show that behaviour does not change. Rendering kind 0 and clicking should call `onClick` through the session action. Rendering another kind and clicking should deliver `label` to `onClick`. Recomposing with the same label and callback should reuse the remembered handler, and changing either one should rebuild it.